Several call sites that build a `RenrenConceptDialog` name its nested builder as `RenrenConceptDialog$Builder`, in imports and in `new` expressions. The project should compile against the real nested `Builder`, and every dialog should keep working exactly as it does now.

In `PhotosNew$3.run()`, the code creates a password prompt from `new RenrenConceptDialog$Builder(this.photosNew).create()`. It then turns cancelable off, sets the message "请输入密码" and adds an input field. `$` is a legal identifier character, so the compiler reads `RenrenConceptDialog$Builder` as a separate top-level type in the `ui` package. That type probably does not exist, since `Builder` lives inside `RenrenConceptDialog`. The import and the constructor call therefore fail to resolve. The same pattern appears across the queue, newsfeed, webview, lbsgroup, news and photo callers. I'm switching every one of them to the dotted nested name, `RenrenConceptDialog.Builder`, in both the import and the usage. Adding a real top-level class with that odd name would only duplicate the builder.

There is one edge case. Several callers import only `RenrenConceptDialog.Builder` but write it as `RenrenConceptDialog.Builder`, qualified by the outer class name, so the outer `RenrenConceptDialog` name must also resolve in those files. This file imports it; the others still need a look. Any remaining callers need the same edit. A build that compiles cleanly is the main check. A test should also confirm that this prompt stays non-cancelable and still shows its message and input field.